Three Robolectric test classes (LoginTest, ThirdLoginTest and AuthorizationActivityTest) each carry their own copy of the block that clears the SDK's static state before a test: SYSDK, LoginSdk, User and SpStore statics, plus SYSDK.privacyState. The copies already differ in order, and any new static the SDK gains has to be added to every one by hand. I want one shared reset that all three use, so every test starts from the same fresh-process state.

Each setUp uses ReflectionHelpers to null out SYSDK.instance, LoginSdk.loginSdk, User.syUser and SpStore.instance. It also sets privacyDialogShowing to false and initSent to 0, then assigns SYSDK.privacyState = 0. The field list is the same in all three, but AuthorizationActivityTest clears SpStore before LoginSdk and User, and it runs the reset after starting the SdkServer rather than before. A missed field in one copy would leak state between tests only in that class, which would be hard to track down.

I'll put a small final utility in the existing testsupport package next to Await, with a private constructor and a static reset(). Each class will call it in the same spot its inline block sits now, so LoginTest's setAlertFCM and setMainLayoutStyle calls and AuthorizationActivityTest's server start order stay as they are. I prefer this to a shared base class: the tests already differ in setup, and a plain call adds no inheritance. Once the block moves, each test drops the imports only it used: ReflectionHelpers and SpStore everywhere, and User and LoginSdk where nothing else uses them. ThirdLoginTest keeps User and probably LoginSdk, since it seems to use them elsewhere. The order of the reflective sets should not matter, because they are independent assignments. The existing tests passing unchanged is the check; no new test is needed.